In PictureBookActivityV2, the two navigation helpers that open the story reading screen and the literacy-question screen build their extras in local variables named mBundle1 and mBundle3. The "m" prefix wrongly suggests member fields, and the numbers hint at siblings that don't exist in either function. Together they make these short methods harder to read and maintain. The wanted outcome is clear, conventional local naming in both helpers, with the extras passed to each screen and the analytics call left exactly as they are today.

gotoStoryIndexActivity and gotoStudyWordActivity each build an Intent, fill a fresh Bundle, attach it with putExtras and call startActivity. The story path also pushes the "logs/articlePageViewLog" analytics event before starting the activity. The only problem is the names. mBundle1 and mBundle3 are locals, yet the "m" prefix reads as member fields in Kotlin, and the numeric suffix implies a numbering scheme. Why 1 and 3 is unclear. It is probably a leftover from code that once held several bundles together.

I'm renaming each local to plain bundle. Each function has exactly one, so a more specific name such as storyBundle adds nothing. I'm also leaving the structure alone and not rewriting it as an apply block or bundleOf. Either would be tidier, but it would widen the change beyond naming and make it harder to confirm that every key and value, and the ordering relative to the analytics call, stays identical. Every put call keeps its key, value and type, whether putSerializable, putString or putParcelable. Because the bundles are locals, nothing outside these functions can refer to them, and no other code needs to change.

The edge case I'm watching for is a missed reference that still compiles against something else. With no other name in scope, a miss would fail to compile rather than quietly misbehave. There is no new behaviour to test. A useful check is that the Intent started by each helper still carries the same extras ("id", "more", "like", "readFrom", "readParcelable", "isFromPictureBook" in one, and "id", "title", "readFlag", "parentCompanyMode", "readParcelable", "questionType" in the other), and that the analytics push still fires before startActivity.